RegisterActivity needs to fit the shared way views now expose their presenter, as MenuListFragment and AddressDetailsActivity do. The shared teardown, BaseContract.View.destroyPresenter, must reach the injected register presenter, while the activity keeps its RegisterContract.Presenter type and Dagger injection.

Right now RegisterActivity declares its Dagger-injected field as `override lateinit var presenter: RegisterContract.Presenter`, overriding a presenter property from its supertypes. Views now get their presenter through a Java getter, getPresenter() returning BaseContract.Presenter. Kotlin reads that getter as the property `presenter` inside BaseContract.View.destroyPresenter, but an implementer has to override it as the function getPresenter(), not as a property. So the old `override` on the field no longer fits.

I'll make the field a plain `@Inject lateinit var presenter: RegisterContract.Presenter`. That keeps the precise type for the activity's own calls, and RegisterModule still provides a RegisterContract.Presenter. I'll add `override fun getPresenter(): BaseContract.Presenter = presenter`, plus the BaseContract import, following the pattern used in MenuListFragment and AddressDetailsActivity. The getter must only be read after injection, or the lateinit access throws. A test should check that destroyPresenter on RegisterActivity reaches the injected presenter, and that injection still fills the field.